The live tab's list fragment does not build. It refers to the pull-to-refresh library and the support annotations through names that do not resolve, such as `k`, `c`, `a`, `b` and an `@x` annotation, instead of their public names. Because of this the live grid's pull-to-refresh and load-more wiring cannot compile. I want the fragment to use the refresh layout library's real delegate interface, callbacks and refresh view holder, so it builds and pulling down or scrolling to the end reloads or pages the live feeds as before.

LiveListFragment shows a grid of live feeds loaded in pages. It claims to implement `cn.bingoogolapple.refreshlayout.k` and overrides two methods, `a` and `b`, which both take a `BGARefreshLayout`. `a` posts a `LiveListRefreshTask` after 1000 ms. `b` calls `loadMore()` and returns true. The fragment installs a refresh view holder by constructing `cn.bingoogolapple.refreshlayout.c(getActivity(), true)`, and it marks `buildView` with `@x` from `android.support.annotation`. None of these names is the public API I build against, so nothing in this file compiles. The `@Override` markers on `a` and `b` fail too, because the interface does not resolve.

The fix is to use the library's real names. The interface is `BGARefreshLayout.BGARefreshLayoutDelegate`, whose callbacks are `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The normal holder is `BGANormalRefreshViewHolder` with the same (context, boolean) arguments. The annotation becomes `@NonNull`, which fits because `buildView` always returns the inflated view. The bodies stay exactly as they are: the 1000 ms delayed refresh, and load-more returning true. I don't want to add an adapter class that maps odd method names onto the delegate. That would keep the unclear names alive and add indirection for no gain, when renaming to the real signatures is all the compiler needs.

The same names leak into the callback that handles SDK results. `LiveListFocusCallback` calls `refreshLayout.b()` and `refreshLayout.d()`, which should be `endRefreshing()` and `endLoadingMore()`. Its `addItems` call should use the adapter's append method, and whether that is `appendItems` on the adapter still needs a look. The callback also probably needs `convertFeeds`, so I'll relax it from private to package-private rather than duplicate the conversion. The live tab's pager listener and the `ShareInfo` bean the grid items use do not refer to these names.

The state handling matters. Load-more returns true, so the layout stays in its loading-more state until something calls `endLoadingMore()`. On the empty-page branch the callback only shows the "no more lives" toast and does not end loading-more, so that branch may leave the footer spinning. It needs to be checked, not copied blindly. The failure path ends both loading-more and refreshing, which is what I want whichever action triggered the request.

Tests should pin the following down. The fragment compiles against the library as the refresh delegate. Beginning a refresh schedules a reload about 1000 ms later. Beginning load-more calls `loadMore()` and returns true. `convertFeeds` returns an empty list for null or empty input and one item per feed otherwise. Success and failure results end the matching refresh or load-more state.